Tests that share content through a file provider break once more than one test in the run uses it. A later test still gets file locations resolved against the first test's application, not its own. Every test should resolve shared files under its own application's folders, so the offline-file tests, such as opening a PDF from a temporary copy, can run together.

Today the base test setup in AppTestBase points api.base.url at the test server, takes a fresh application from RuntimeEnvironment.getApplication(), and signs in. Robolectric gives each test a new application with its own folders. FileProvider, though, keeps a static cache of path strategies keyed by authority, and that cache lives across tests. So the first test to ask for a content URI fixes the roots, and later tests map their files against folders that belong to an earlier application. The new offline tests, which write files under getExternalFilesDir and then share them, need their own roots.

The library offers no public way to reset that cache, so I reach the private static field sCache by reflection and clear the map in setup, after sign-in and before the test body runs. Because the field name is private, a library update could rename it. The getDeclaredField call would then throw, and setup fails loudly instead of silently. A test should open a PDF in a second test and confirm it resolves.